The designer detail screen breaks in two situations. If the designer's profile fails to load, tapping the shop row, the comment row, booking or the QR code crashes the screen instead of saying the information is missing. If the first page of prices, works or honours fails and the user pulls for more, the screen also crashes. When the screen is opened with only an employee id, the visit count and the price list are requested for a placeholder designer rather than the real one. The screen should stay usable and show clear messages when loading fails, and its requests should use the designer's real id.

Today getDesigner runs right after initView in setup. When designerId is empty, which happens when the screen is opened with only empId, it overwrites the field with "-1". getVisitCnt and loadPrice then run straight away and read that field, so both requests go out for "-1". The comment in getDesigner says share and comment also end up using "-1". When the profile arrives in the success callback, only designer is set. designerId never gets the real value.

The crashes come from code that assumes the profile loaded. The rl_shop branch calls designer.getShop() directly. showErcode and goReserve read designer without checking it. The rl_ping branch checks only isNull(designerId), and that check passes once the id has become "-1". If the profile request fails, designer stays null, and each of these taps throws. Paging has a similar gap. In the work, honour and price callbacks, page 1 replaces the list, but a later page calls addAll on workList, honourList or priceList. If page 1 failed, that list is probably still null, so a pull for more throws.

For the id, I want "-1" to mean "waiting for the profile" and not to be a value that gets sent. In onCreate, getVisitCnt and loadPrice run only when designerId is not "-1". In the success callback, when the field is still "-1", I copy designer.getId() into it and then start getVisitCnt and loadPrice. pricePage is already set to 1 before that point, so this first price load still replaces the list and does not append to it. Another option is to send the profile request and everything else only after the profile returns, even when the id is known. I don't want that, because it makes the normal case slower for no reason. I also keep "-1" as the marker and don't clear it, because getDesigner's request is built around it.

For the taps, I return early with a message when designer is null. The shop row treats a null designer like a missing shop, so it shows "门店信息不完整". The comment row adds designer == null to its existing check and keeps its message. showErcode and goReserve each get a guard with "发型师信息不完整". I put the guards in those two methods and not at the click sites, because goReserve may be called from more than one place. In the three paging callbacks, a non-empty later page now becomes the list when the list is null, and is appended otherwise. The existing "list != null && size != 0" display checks after each callback stay as they are.

A related screen that shows a designer card needs the same treatment. Its collect and booking actions need guards for a missing bean. Its work list needs to start empty. When it is opened with only empId, loading works has to wait for the profile and then use the id the profile provides.

A test should open each screen on a designer with every request failing, and wait until the profile and the first page have both failed. Then it should tap shop, comment, reserve and the QR code, and check that no activity starts and no popup appears. It should then pull for more and check that the second price page appears, two rows in lv_price. For the card screen, the test should give the designer enough works for two pages, tap collect and reserve, and then pull for more in the same way.